Queries that filter access-control rows by subject, accessor and type express a plain "column equals value" match in three different ways. Some use a method whose name suggests a null check, others use an unexplained numbered variant, and the rest use the ordinary equality call. Readers cannot tell whether these filters behave differently, and that matters here because the same filters decide which grants get revoked or counted. Every equality filter in the access-control helper should read the same way and keep matching exactly the rows it matches today.

In this helper, every query on AccessControl builds its filter through a Condition. The subject and accessor columns use addIsNull("R_SUBJECT", subjectId) and addIsNull("R_ACCESSOR", ...), and the type column uses addEqual2("R_TYPE", accessType). Each call passes a concrete value to match against. The affected methods are the lookup that builds the per-type accessor map, revokeByAccessor, the subject and system revokes, revoke(type, subject, accessor), hasAccessBetween, and countAccess. None of them is trying to test for null. They all mean equality.

The trouble is naming, not logic. A call named addIsNull that takes a value reads like a bug to anyone reviewing a delete statement. addEqual2 suggests there is some second kind of equality, but no reason for it is given. Condition already has addEqual, which other code uses for this kind of match, for example on R_EVENT_TIME in the event queries. So I will move every equality filter onto addEqual. I could instead rename addIsNull to something more accurate and keep addEqual2 beside it. That would still leave three spellings of one idea, and the question of which one to pick would come back with every new query. One method is cleaner.

The risk is in what addIsNull does with a null argument. Its name hints that it may emit an IS NULL clause when the value is missing. If so, swapping it for addEqual could change what a delete matches when a subjectId or accessor id happens to be null. I still need to compare the two methods in Condition before relying on the swap. If they differ for null, addEqual should take on that handling, so callers keep the same row set. The same check applies to addEqual2 when it receives an enum such as AccessControlType: addEqual must bind enums the same way, probably by their stored name.

This is not only a change to this file. The same calls appear in the export-file lookups, favorites (including the subquery on R_BOOK_ID), event queries, the image resolver's SiteLink lookup, the see-also fixer, the feedback cache, and the access-control command. All of them should move together so the old methods can then be deleted. In the same pass, the command's transaction call moves to SqlTransaction.execute. The feedback cache's todo count becomes an int, because that is what ModelQueries.count hands back.

Tests should check that grant, revoke and count still target exactly the expected rows. revoke(type, subject, accessor) should delete only the matching triple. hasAccessBetween should stay true after a grant and become false after a revoke. countAccess should count only rows of the given type. revokeBySubject should leave other subjects untouched. One case should pass a null id, to confirm the behaviour is deliberate.